The main menu screen still reads layout sizes and the music setting through older sprite, font and audio member names that the rest of the game no longer uses. It needs to line up with the current names so it builds again. The menu should keep its vertical layout below the logo and above the soft-key bar, draw its selection panel, and show the music toggle matching whether music is actually enabled.

Right now the menu's draw routine gets the logo's top and height from spriteSheet.rects.rectAt(0). It gets the key-bar height from gameView.textImages[1].frameHeight and the border heights from textFont.glyphAt(9) and glyphAt(14). It draws the panel with gameView.drawEntries. In the options handling, case 15 decides the music entry's state from audioPlayer.app. GameScreen now exposes headerFrames, borderLayer and backdrop, and it computes its own panel bounds from spriteSheet.animation.getFrameSprite(0).offsetY/height and borderLayer.getFrameSprite(n).height. GameCore checks audioPlayer.musicEnabled. So the menu has to read from those same sources. I don't want it to carry its own copies of these measurements, because then the menu and the panel GameScreen draws could drift apart.

I'll switch the logo to a FrameSprite from spriteSheet.animation and use offsetY where rect.y was used. The key-bar height will come from headerFrames[1].frameHeight, keeping the same one-and-a-half factor. The two border heights will come from borderLayer frames 9 and 14. The panel call becomes drawSelectionPanel. The y formula stays the same, and so does the blink counter and its reset after 10. For the music entry, the mapping stays as it is: 0 when music is enabled, 1 when it isn't. One thing still needs a look: GameScreen uses frames 8 and 10 for its panel while the menu uses 9 and 14, and I'm not changing that here. A test should check that the first entry's y position is unchanged for a given screen height, and that the music toggle follows musicEnabled in both states.